The widget theme screen now receives its dependencies through the splash injector rather than its own dedicated injector. The test application's list of component injectors still names the old interface, so that screen probably cannot be injected under the test app. Screen tests covering widget themes need it to work.

The test application keeps a string list of injector interface names, which probably defines what its generated component can be cast to. The entry for the widget theme fragment is still "themes.WidgetThemeFragmentInjector". The fragment's generated base class, oddly named DataInfoUpdateManager, is switching to cast generatedComponent() to SplashInjector and call inject((WidgetThemeFragment) this). If the test component does not implement SplashInjector, that cast likely fails the first time the fragment attaches under ScreenTestApp.

I am replacing the old name with "splash.SplashInjector" rather than listing both. The fragment no longer uses the old interface, and a stale entry would hide whether anything still depends on it. I still need to search the project for other users of WidgetThemeFragmentInjector. I also need to confirm that SplashInjector declares an inject overload for WidgetThemeFragment, and that the splash screen's own injection still resolves. A test should host WidgetThemeFragment under the test app and check that its injected fields are populated. The shell test should also get through the splash without a cast error.